Many /cskins actions can't be used. The server code can already show the skin pack folder and the pack list, list skins, tell a player who they are and whether they may use a skin, debug a party slot, summarise unlock rules, edit item, score, tag and team unlock costs, and manage public and per-player skin permissions. None of these can be typed in game, so players and admins can't reach them. Make them real /cskins subcommands, with suggestions and the right permission levels. Also, creating a quest or clearing one should reach connected clients right away.

Today the command setup in onInitialize builds part of the /cskins tree. It ends with a branch that takes a skin argument. Many handler methods in this class are never wired in: sendFolder, sendPackList, sendSkinList, sendWhoAmI, checkSkinAccess, debugSkin, sendUnlockSummary, the add/remove/clear methods for unlock items, scores, tags and teams, and the public and per-player permission methods. Their suggestion providers exist too (suggestDetectedSkins, suggestPartySlots, suggestConfiguredUnlockSkins, suggestPlayerRevokeSkins and others). The logic is written and unreachable. The fix is to give each handler a path that matches its parameters and the help text.

I'll add a second CommandRegistrationCallback registration. It calls a separate method that registers another literal "cskins". Brigadier merges children into the existing node when the same literal is registered again, so the tree stays whole and the first block doesn't grow into one huge chain. I still need to check that none of my new literals (list, check, debug, summary, permissions, item, score, tag, team, folder, packs, whoami) already sits under /cskins with different arguments. A merge would silently combine or override those nodes.

The four cost kinds share one shape: add <skin> <value>, remove <skin> <value>, clear <skin>. Instead of writing that out four times, I'll build it with a small costCommand factory. It takes the kind name, the value and configured-value suggestion providers, and two little functional interfaces for add/remove and clear. The value is a greedyString, so the item and score forms can take the same text quest create accepts: "<id> [count]" and "<objective> [min]". For items and scores the adder parses that text with parseItemQuestValue or parseScoreQuestValue. Tag and team pass the name straight through. Parsing throws IllegalArgumentException, so the add path catches it and sends "Invalid <kind> value: …" with a return of 0, rather than letting a raw exception reach the player. Remove gets the trimmed raw text and checks for a match itself. Skin arguments use StringArgumentType.string(), so quoted names with odd characters still work. The debug slot is limited to 1 through 6.

Permissions: folder, packs, debug, summary, every cost kind, and the whole permissions branch require level 2. list, whoami and check stay open to everyone, because they only report what the caller can see or use. The permissions root also runs sendPermissionSummary on its own, so an admin can type /cskins permissions with nothing after it. Public remove suggests only skins that are already public. Player remove suggests only skins that player has been granted.

Separately, the quest create path returns 1 on success, and so does the branch that calls SkinUnlockRules.ignoreDetectedItemCosts when something changed. Neither pushes the new config to players. Connected clients keep stale unlock info until some other change probably triggers a sync. I'll call syncSkinConfigToAll(source) right before those successful returns. I'm assuming the other mutating handlers that the new commands reach already sync on their own. That is worth a quick look while I'm in there, so the new commands don't bring back the same staleness.

A test should check the tree itself. Each new literal should exist under /cskins, with level 2 required exactly where intended and not on list, whoami or check. A bad item value such as an unknown id should give the "Invalid item value" message and return 0 instead of throwing. A well-formed "<id> <count>" should reach addUnlockItem with the parsed count. A debug slot of 0 or 7 should be rejected by the parser. After quest create, and after an ignore that changes something, every connected player should get a config sync. An ignore that changes nothing should still report "No quest found for skin".